The view-lookup code in `DebugActivity.findViews()` is cluttered with explicit casts on every `findViewById` call. The framework's lookup already returns the type the field expects, so the IDE flags these casts as redundant, and they make the method noisy to read. I want the redundant casts dropped from the debug screen's view lookups, at least for a first batch of fields such as the navigation title and back button and the home reminder switch. The screen must look and behave exactly as before. This is a readability and lint-hygiene cleanup, not a functional change.

Right now `findViews()` in `DebugActivity` binds every widget by calling `findViewById` and casting the result: `(TextView)` for `textViewNavTitle`, `(AppNavButton)` for `navBackButton`, `(EditText)` for `editText_seconds` and the home timer fields, `(SwitchCompat)` for the switches, `(Button)`, `(RelativeLayout)` and `(LinearLayout)` for the rest. Each cast repeats the type the field already declares. The project probably compiles against an SDK where `findViewById` is generic and returns a `T extends View` inferred from the assignment target. If so, these casts add nothing, and the IDE shows them as redundant-cast warnings throughout the method.

I'm not trying to sweep the whole method in one go. I'll take a first batch that covers a spread of view types. That means `textViewNavTitle`, `navBackButton`, `editText_seconds`, `checkingHomeRemindSwitch`, `relativeLayout_checking_image_idler`, `buttonChangeHV`, `btn_cp_pic_outside`, `ll_auto_frame`, `et_depth_coef`, `btn_save_auto_frame` and `batteryMsg`. Neighbouring lines such as `editTextHomeTime1`, `showDebugSwitch`, `sc_auto_frame` and `currentBattery` keep their casts for now. Keeping the batch small makes it easy to review and to confirm nothing shifts. The remaining casts are just as redundant and can go in a later pass. The method ends up mixed for a while, which is a bit untidy but harmless.

The alternative the code itself suggests is leaving the casts and suppressing the warning. That keeps the noise and hides a warning that is pointing at real clutter. Switching to view binding or an annotation-based binder would be far more invasive than a readability cleanup calls for. Dropping the cast and relying on type inference is the minimal, idiomatic fix. The field declarations already carry the type information.

Behaviourally, nothing should change. With the generic signature, the compiler inserts the same checkcast to the field's declared type that the explicit cast produced. A layout mismatch still fails with a `ClassCastException` at the same point in `findViews()`, and a missing id still yields null. The custom `AppNavButton` is a case worth a glance, because inference works only if it really extends `View`. Since the existing cast compiles, it must, so inference will resolve to it. I also need to confirm each field's declared type matches what it was cast to before. If a field were declared as a wider type such as `View`, removing the cast would drop the narrower runtime check, so it's worth a look at the declarations.

Nothing else has to change. The field declarations, the layout XML and the rest of the activity stay as they are. No callers depend on how these fields are assigned. Imports such as `Button`, `LinearLayout` and `RelativeLayout` are still used by the declarations and by the other lines that keep their casts, so they stay. It is still worth checking that no import becomes unused.

For verification, the key thing is that the module compiles. A compile failure would mean the SDK level doesn't provide the generic `findViewById`, or a declared type doesn't fit. Beyond that, opening the debug screen should show every view bound as before. That includes the nav title, the back button, the home reminder switch, the auto-frame section, the depth coefficient field, the save buttons and the battery message. An instrumentation test that launches `DebugActivity` and asserts these views are non-null and of their expected types would pin this down. Manually exercising the screen, especially its switches and save buttons, would give similar confidence.